A bowler's figures are wrong. Byes and leg byes are legal deliveries, but they are not counted in his balls or overs. A ball on which a batter is run out, or on which a batter retires, gets counted as his wicket. His overs and wickets should follow normal cricket scoring.

getBowlerStats counts balls, sums runs and sums the wicket column over ballbyball rows where extra is the empty string. Wides and no balls come from a second query. This means a Byes or Legbyes delivery drops out of the balls entirely, even though it is a legal ball. A plain delivery with a run out still gets counted, and so does one with a retirement. Its wicket flag then lands in the bowler's wicket total. The fix is to widen the extra condition to take in '', 'Byes' and 'Legbyes', and to require retiredid=0 and runoutid=0. I am not touching the wide and no-ball query.

One open question: the filter drops a run-out ball from the ball count as well as from the wicket. Sum(runs) will also include whatever is stored as runs on bye and leg-bye rows. I should check whether that column holds bye runs, because those should not go against the bowler. The doc comment needs updating. Tests should check that a wide, a no ball, a bye and a leg bye give 0.2 overs, and that a run out afterwards leaves the overs at 0.2 and the wickets at 1.